Several Robolectric journey tests in the app (My Payments, Order History, My Coins, Affiliate Dashboard, and probably others) each carry a private copy of the same helper. The helper waits for the activity a screen started, matched by class, and builds it from the intent it sent. The copies are identical and drift-prone. The shared test utilities already offer a way to find a started intent, but not to open the screen from it. Tests should use one shared way of following a click to the next screen, so a fix to that step lands everywhere at once.

Today MyPaymentsTest has a private generic open(from, screen). It polls with waitFor over shadowOf(from).nextStartedActivity until an intent's component class name matches the wanted screen. It then builds that activity with Robolectric.buildActivity(screen, intent).setup().get(). OrderHistoryTest, MyCoinsTest and AffiliateDashboardTest each hold the same body. The shared FromHome object already has started(from, screen), which does the same intent lookup. That lookup uses it.component!!.className, though, so an intent without a component would throw instead of being passed over like the private copies do.

I'll add open to FromHome, built on started, and delete the private copies. Rewriting started to call open, or keeping each test's helper, would leave the duplication in place. Putting open on top of started keeps one place that walks the started intents. While there, I'll switch started to it.component?.className. An implicit intent fired alongside the wanted one, such as a share or browser intent, would then be skipped instead of crashing. This also matches the behaviour the private copies had. The wait label changes from "X to open" to just the simple name, and that only affects failure messages.

In MyPaymentsTest, the profile, payment and cart steps become FromHome.open. The android.app.Activity, Robolectric and Shadows.shadowOf imports then go unused and have to go. OrderHistoryTest still uses shadowOf elsewhere, so it keeps that import. AffiliateDashboardTest needs a new import of com.lornetia.app.mycourses.FromHome, because it lives in another package. It keeps Robolectric for building the profile directly. Whether its Activity import is still used needs a look. Other tests with the same private helper probably exist, so I should search for any remaining copies.

Nothing new needs a dedicated test. The journeys themselves pin the behaviour: each step must still reach the same activity with the intent's extras intact, such as the payment screen's data and the cart total from calculate_gst. A test could also check that an unrelated started intent, with or without a component, is skipped and the matching one is opened.